The navigation restore action calls AppUtils helpers under names that do not match what AppUtils now calls them. The action needs to use the current names so it keeps building and so the code says what it does. Its behaviour must not change: a missing saved list still ends restoration with an error.

NavRestoreAction's invoke takes an optional Bundle. It fetches an Analytics object from AppUtils with the context. When the bundle is non-null, it reads the destination-id, entry-id and saved-state lists. When a key is present but its list is null, it calls AppUtils.missingArgument with the key, followed by throw null. That name reads as an ordinary argument check, but the key is present and its list is missing from restored saved state. So I am pointing these three calls at AppUtils.throwMissingSavedState, which says both that it throws and what is missing. The throw null after each call stays, because the compiler still needs it to see that the path ends. The Analytics lookup moves to AppUtils.createLayoutEngine. That name is unclear to me for something assigned to an Analytics local. I will check that its return type still fits and that it still takes only the context.

Other AppUtils renames, such as TextLabel becoming LatexRenderer, probably leave more callers of the old names elsewhere. Those need a search before I rebuild. A test should check three cases. A null bundle still returns a controller and restores nothing. A bundle whose entry-id or state key is present with a null value still throws. A fully populated bundle restores the same back stack as before.